The record deserializers cast the results of `Region.serializer.read`, `Session.SERIALIZER.read` and similar calls, even though those results already have the right type. The casts are noise and hide real type mismatches. The read paths should compile cleanly without them and behave the same.

In `TopicRecord`, the deserializer reads `version` and `balance`, then the region and the two sessions. Each result is cast: `(Region)` on `Region.serializer.read(reader)` and `(Session)` on each `Session.SERIALIZER.read(reader)`. The locale conversion does something similar. It casts `((StringSeries) ((Pair.OrderedPair) pair).second).item` to `String` before handing it to `SupportedLocale.parse`. I'm dropping these casts on the assumption that the serializers are generically typed and return `Region` and `Session`, and that `StringSeries.item` is a `String`. I still need to confirm those declarations, because if any of them returns `Object` the build fails. The casts on `Pair.OrderedPair` and `StringSeries` stay, since `pair` and `second` are probably more loosely typed.

`SubscriptionRecord` has the same pattern in its reader and gets the same cleanup. I should search for other call sites of these serializers that still cast. Behaviour doesn't change, so no new test is strictly needed. The existing round-trip tests for `TopicRecord` and `SubscriptionRecord`, including the null-`second` locale case, should still pass.